DatabaseQuery.invoke is hard to read because of its local names. The parameter is called obj. Every branch that casts it to a SQLiteConnection calls the result scope. The statements are numbered stmt, stmt2 and stmt3 depending on the branch, even though each branch opens and closes its own statement. I want the names to say what each value is, and I want the three query branches to read the same way. The class doc comment should match the parameter name. Behaviour, query text, casts and closing must not change. This is a readability cleanup that is going on across several classes.

Today invoke(Object obj) switches on kind. Case 0 casts obj to SQLiteConnection and calls it scope. It prepares the attempts query into stmt and closes it in a finally block. Case 1 does the same with learning_activity but names its statement stmt2. Case 2 casts obj to String as text. The default branch, which covers every kind outside 0 to 2, prepares the subscriptions query into stmt3. The class Javadoc describes the contract in terms of obj: a SQLiteConnection for kinds 0, 1 and 3, a String for kind 2, otherwise the cast throws.

The problem is only naming. "scope" suggests a coroutine or lambda receiver, not a database connection. "obj" says nothing beyond its type. The numbered statements suggest they share one scope and the suffixes avoid a clash. They don't: each case body is a braced block, so a local declared in one case is invisible to the others. That means every branch can use the same names, connection and stmt, with no risk of shadowing or redeclaration.

I'm choosing input for the parameter rather than something like connection. The parameter is a String in case 2, so a connection-specific name would mislead there. Each branch then gets a name for its cast view: connection in the database branches, text in case 2, which already has a good name. I considered pulling the connection cast above the switch, but case 2 must not cast to SQLiteConnection, so the cast stays in each branch. Only the names change. The local String userId inside case 1's loop already hides the field name while reading rows. The method works around that by copying the field into id at the top. I leave both as they are, since renaming them isn't needed for this cleanup.

The edge cases are about keeping behaviour exactly as it is. Each finally block still has to close the statement that branch prepared. With every branch naming it stmt, I need to check that every stmt.close() now refers to its own block's statement, and that no close() still points at stmt2 or stmt3. The order of bindText, the getColumnIndexOrThrow lookups, the step loops and the column-0 read in the subscriptions branch all stay the same. The case 2 logic for blank text is also unchanged. The Javadoc has to say input instead of obj, or it will describe a parameter that no longer exists.

Nothing outside this file needs to change for this. invoke overrides Function1's method, and parameter names are not part of the signature, so callers are unaffected. Other classes are getting the same kind of rename, such as obj to data, element or value, and str to text. This fits that effort, but none of them depend on this method's local names.

Because nothing should change in behaviour, the existing tests should pass untouched. If a test is worth adding, it should pin down what the rename could accidentally break. Kinds 0, 1 and any other non-2 kind should return rows for the given user from their queries. Each prepared statement should be closed, including when a column lookup throws. Kind 2 should give "u1abc" for id "u1" and text "abc". A wrong input type for a kind should still fail with a ClassCastException.